On a property's detail screen, the plans row can show its plan images more than once. When the row is bound again, for example after scrolling away and back, the same images appear again and the list grows. Each plan image should appear exactly once, however many times the row is bound.

In PlanGroupItem's bind, the inner group adapter gets the planSection added to it, and then the plan images are put into that section. Nothing empties planSection beforehand. So a second bind of the same item appends the images on top of the ones already there, and the inner RecyclerView shows duplicates. The simplest fix is to clear planSection right after it is attached and before it is filled again, so each bind rebuilds it from the detail's images. I could instead make a new section on every bind. But planSection is a field that the rest of bind already works with, so resetting it keeps the change small. The hasHeader bookkeeping that shifts AttachmentItem positions is recomputed during bind, so it should still come out right after the clear, though I'll check it.

The test in PropertyDetailActivityTest uses details with two plan images. It waits until the second child of sectionAdapter is a PlanGroupItem, then creates a view holder for it and binds it twice. It then measures and lays the view out, and asserts that the adapter of recyclerView2 reports exactly two items, not four.